The information grid on the field card is not filled in reliably. Rows show up without a title or a value. The "fact square" row sits among the crop rows when it belongs with the garden section's parameters. When the field or section data changes, the grid does not refresh.

Wanted: every visible row has its title and a value, with a "not specified" text when the data is missing. A crop field shows only its crop parameters and a garden section only its section parameters. Entering and leaving edit mode keeps the values intact, so saving does not lose them.

Today the binding for the info grid does almost nothing with its data. The class comment says the fragments fill titles and values themselves, and the binding only keeps the variables and passes on edit mode. It is built with zero observed local fields, so setCropfield and setSection never register the LiveData, and onFieldChange always returns false. A new emission of the cropfield or section therefore never reaches the rows. The include table is also wrong: fourteen rows go into gridCrop (slot 1) and nine into gridGardening (slot 2). Mapped to the fields, layoutFactSquare is bindings[9] inside the crop grid, not among the gardening rows. That is why the gardening card misses a row and the crop card has an extra one.

I want the binding to own the whole grid, not spread it over fragment code. Since it holds the LiveData and the edit mode, it is the one place that knows when to redraw. Leaving the filling to the fragment would mean observing both LiveData objects there and repeating the edit-mode logic. So I register the two LiveData objects as local fields 0 and 1 and pass 2 to super. In onFieldChange, an emission with field id 0 sets dirty flag 0x1 for the cropfield or 0x2 for the section. I also fix the includes: 13 crop rows at 3..15 and 10 gardening rows at 16..25, and I renumber the constructor so each field points at its row, with layoutFactSquare at bindings[20].

In executeBindings, titles come from string resources and are set only on a full rebind (0x20), because they never depend on data. Mode (0x8) switches visibility: safeUnbox of a null mode gives 0, so null shows the crop grid. Column count (0x10) is applied to both grids, but only when it is not null. Crop values depend on cropfield and edit mode (0x25); section values depend on the section (0x22). Both blocks are skipped while the LiveData value is still null, so a card that has not loaded yet keeps whatever it had.

The edge cases are the fallbacks. Missing names and dates get the male, female or neutral "not specified" string that matches the Russian noun. Empty section strings are checked with isEmpty, and a null row list counts as 0. The two edit rows, square and productivity from weighing, are special. In view mode they show "not specified". While editing they hold the bare localized number, or null with a "not specified" hint, so the save path can read a number back instead of parsing placeholder text. Edit mode must therefore dirty these rows too, which is why 0x4 is part of the crop mask.

Other things need a look. LiveData observation only works if the fragment sets a lifecycle owner on this binding, and I should confirm it does. Any fragment code that used to fill titles or values by hand should go, or it will fight the binding. The fragment probably also needs the variety and seed spinners to start on the field's own values, so that saving after renaming keeps them.

Tests should pin down several things. On a gardening card, exactly 10 visible rows each have a non-blank title and value, gridCrop is hidden, and the anti-hail mesh, fact square, row count and tree-hole values are right. On a crop card, 12 visible rows are filled and gridGardening is hidden. Renaming the field must leave culture, variety, seed and square unchanged, and the new name must still reach the server on sync.